The item click listeners and adapters use meaningless names like paramView, paramInt and localIntent. That makes the tap-handling logic hard to read and review. Their parameters and locals should get descriptive names (parent, view, position, id, intent, and so on), matching the usual Android conventions. Behaviour must stay exactly as it is.

MapChangeItemClickListener.onItemClick reads the district code from the tapped row's districtCode TextView. If DistrictDao.hasMap says there is no map for that code, it shows a "暂无地图" toast and returns. Otherwise it reads districtName and puts code, name and isShowTip=false on the activity's own intent. It then sets RESULT_OK and finishes. The logic is fine. The problem is only the naming: paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their role. The same pattern runs through the sibling listeners and CityInfoAdapter, so I'm renaming them together to keep them consistent.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The local becomes intent. It is the activity's existing intent being returned, so a plain name fits. The keys "code", "name" and "isShowTip" and the view IDs must not change, or callers reading the result would break. The toast text and the early return before setResult stay too. Parameter names don't affect the method signature, so overriding is unaffected. There's nothing new to test beyond confirming the build and that the result extras are unchanged.